The start-up screen states in the game canvas have names that do not match what they do. The state that waits for a key after the splash image is called startDayStateId, which is easy to confuse with dayStartStateId. The states that wait after the credits image and after the intro text are called introAltStateId and ruleStateId. The comment describing the sequence lists five screens where there are three. I want these states named after their real roles, with identical behaviour and numeric values. The test harness constant that waits on the post-splash state should follow the new naming.

Right now the boot path sets gameState to intermissionStateId (31). Its paint case clears the screen, draws the image loaded as "100", and moves straight to startDayStateId (32). In 32 the key handler waits for fire, either soft key, or '5', then goes to creditsStateId (33). That case draws the "intr" image and moves to introAltStateId (34). A key press in 34 goes to introStateId (35), which draws the publisher website, support email and phone lines and moves to ruleStateId (36). A key press there goes to loadingStateId. So the ids pair up: each odd state draws a screen, and the even state after it waits for a key.

The names hide that pairing. "intermission" is really a splash. "startDay" is the wait after the splash and has nothing to do with starting a day. Next to dayStartStateId it is a trap for anyone reading the day logic. "introAlt" is the wait after credits, not a variant of intro. "rule" is the wait after intro and shows no rules. The comment above the key cases repeats the confusion by listing startDay, credits, introAlt, intro, rule as five separate screens.

I am renaming rather than restructuring. Each drawing state gets a plain name, and each waiting state gets the same name plus "End": splashStateId with splashEndStateId, creditsStateId with creditsEndStateId, introStateId with introEndStateId. I could merge each draw/wait pair into one state, but the paint switch sets gameState itself after drawing, and the key handler depends on that split. Merging would change behaviour, which I do not want here. The numbers 31 through 36 stay as they are, so anything that compares raw values keeps working. I will rewrite the sequence comment to name the three screens: splash, credits, intro.

One spot needs care. The dayStartStateId case sets nextState to the old startDayStateId, so after the rename it reads nextState = splashEndStateId. I keep the value exactly as it is so this stays a pure rename. The new name makes that assignment look odd in day-start code, and it deserves a separate look at how nextState is used afterwards. I am not changing it here.

The test harness defines START_DAY = 32 and calls waitState(START_DAY) during setup. It should become SPLASH_END with the same value and the same wait, so the harness vocabulary matches the canvas. Other references to the old identifiers anywhere in the project still need a search before I finish. Because the values are unchanged, the existing startup wait is the main check. The harness should still reach state 32 after launch. A test could also pin the rest of the sequence: one accepted key goes from 32 to credits (33), which draws and settles in 34; another goes to intro (35) and then 36; a final key reaches loadingStateId.